The apply-loan-history screen is out of step with the rest of the loan-history rework. It refers to the user session under a package the new history module and graph no longer use. Its toolbar set-up does not turn on the up/back arrow. The gold loan tab cannot reach the presenter or session under the names it expects. The screen should compile, show the up arrow, and serve all its tabs.

The activity imports UserSession from nbfs.app.core.session. LoanHistoryModule, LoanHistoryPresenter and UserApplicationsGraph all take nbfs.app.core.util.UserSession. The graph's plus(LoanHistoryModule) assigns activity.userSession = accountsSession() and builds the presenter with that same session, so the activity's field has to be declared with the util type or the assignment won't line up. In onCreate, the toolbar code calls getSupportActionBar().t(true). What t is meant to be is unclear, and it probably isn't a real ActionBar method. The screen clearly wants a back arrow next to its title, so I'm replacing it with setDisplayHomeAsUpEnabled(true).

The gold loan tab probably asks its host activity for the presenter and session through its own accessor names. I could rename those calls in the tab, but adding two thin accessors keeps the existing presenter getter for the other tabs. The new accessors are getHistoryPresenter, returning presenter, and getSessionManager, returning userSession, so every tab shares the one injected instance. The remaining callers of the old session package still need a look. A test should check that the up arrow is enabled, and that both new accessors return the exact objects the graph injected.